When creating or loading an interstitial or banner ad worker throws, the worker is never recorded under the ad item's id. It cannot be found for cleanup, and it stays attached to the activity while the interstitial path keeps retrying. Workers should be tracked from the moment they exist, and a failed interstitial attempt should release its worker before the retry. Otherwise repeated failures pile up orphaned workers.

Right now loadInterstitial builds an IAdWorker from AdWorkerFactory, attached to the activity's decor view, and calls worker.load(adItemParam.getAdId()). Only after that call does it put the worker into mInterstitialAdMap. If load throws, the catch block prints the trace and posts a retry after 3 seconds, and it keeps retrying while the activity stays alive. Each failed attempt leaves behind a worker that no map entry points to, so nothing can recycle it. The banner path has the same ordering: mBannerAdMap.put runs after loadAndShow, so a throw there also leaves the worker unrecorded.

I will store the worker in its map as soon as it is created, before load or loadAndShow. In the interstitial catch I will then call removeInterstitial(adItemParam) before scheduling the retry. I expect that helper looks the worker up by the item id and recycles it, but I still need to check that it handles a missing entry, because the factory call itself can throw before anything is stored. If it also touches the item's status or reports a close, the catch has to stay correct with that side effect. For the banner I am only moving the put ahead of loadAndShow and not adding cleanup in its catch, which I still need to review. A test should make load throw and check three things: the map ends up with no entry for the id, the worker is recycled, and the retry is still posted.